The moving-date sheet's inline date picker cannot set up its own layout: its picker binding has no way to be created from a layout inflater. The picker must inflate itself so the calendar opens on the typed date and a confirmed date reaches the deal step.

PickerBinding is an abstract ViewDataBinding. Today it only holds picker1, picker2 and picker3 plus a StyleTextView, all assigned in its constructor, and it offers no static factory. The picker widget used in the moving-date sheet probably needs such a factory to create its contents. I will add the usual generated-binding style static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.register_room_date_picker. I prefer this to having the caller use DataBindingUtil directly, because then the layout id lives in one place and callers keep the familiar binding API. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The widget that calls this and its open and confirm logic still need a look. A Robolectric test should type "20270315" into the sheet's field, tap the calendar button, and check that picker3, picker2 and picker1 read 2027, 3 and 15. It should then tap unitText and check that pickedDate becomes "2027.03.15", that the picker is GONE, and that the deal view model holds FIXED with that date.